The response parsers across the app hold the server's "data" object in a local named `oo`, which says nothing about what it contains and makes the parsing code harder to read and review. The goal is for these parsers, including the goods store details one, to use a name that plainly matches the JSON key, with no change in behaviour.

In PostGoodsStoreDetails the parser checks for code 200, takes `t.optJSONObject("data")` into `oo`, reads address, id, avatar, phone, introduce, title, latitude, longitude, prov, city and area into Info, then walks the "goods" array. The name `oo` is opaque, and nearby the loop uses `o` for each goods item, so `oo` and `o` sit side by side and are easy to confuse. I'll rename the local to `data` so it matches the key it comes from. That keeps `o` free for array elements, and no new helper is needed. The same rename runs through the sibling parsers, such as PostGoodsStoreList, PostGoodsGetList, PostFriendPersonal, PostIndexDetails and PostContributeReleased, so they all read the same way.

This is purely a rename, so behaviour has to stay identical. The non-200 path is untouched. If "data" is missing the object is still dereferenced without a null check. The duplicate "address" assignment stays as it is for now. There is no new logic to test. The existing parsing tests, if any, should still pass, and a quick check is that a sample 200 response gives the same Info fields and goods list as before.